When a device is on summer time, a coastal zone whose UTC offset equals the device's current offset should show exactly the device's local time, not a time shifted by the daylight-saving hour. Forecast and notice times must line up with what the user's clock says. Right now this case has no test coverage in the avis helper tests, so a wrong shift could go unnoticed. I want a regression test that holds year-round, whichever hemisphere is in summer when the suite runs.

The time shift for a zone comes from AbstractPrevisionsModel.getCalendarWithDecalage, which takes an offset string and returns a calendar moved relative to the device. I still need to look at its body to be sure how it gets the device's side of the comparison. The risk is that it uses a raw or standard offset that ignores daylight saving. In that case a zone at the device's own current offset would be moved by the DST hour instead of staying put. Nothing in AvisHelperTest covers this today, so I am adding a test in the same style as the existing one: save the default TimeZone, set it, and restore it in a finally block.

The test only means something if the device is actually on summer time when it runs. So I pick between Europe/Paris and Australia/Sydney, taking the first one whose inDaylightTime(Date()) is true. Their summers fall in opposite halves of the year, so one of them should qualify at any date. If neither does, first throws, and that is a loud failure rather than a silent pass. I take the offset from ZoneId.of(device.id).rules at Instant.now() and use its id, for example "+02:00". That matches the format the zone offsets are compared in.

The check is that the calendar's timeInMillis minus System.currentTimeMillis() stays under 60,000 ms in absolute value. That margin covers the time the code takes to run but catches a full one-hour shift. The failure message reports the shift. I also need to add imports for Instant, ZoneId, Date, assertTrue and AbstractPrevisionsModel.